The recommendation adapter, like several sibling list adapters, is written against the recycler library's adapter base class and view holder under the unclear names `c_2` and `b`. The library's types now go by readable names, so the adapters should build against `SuperBaseAdapter` and `BaseViewHolder`. Behaviour has to stay the same. In this adapter, the live-room tag background is a drawable resource, and it should be loaded through the resource-specific Fresco helper so it matches how drawable resources are loaded elsewhere.

Right now `RecommendAdapter` extends `c_2<UserSharingRecommendListInfo>`, and its `convert` and `convertChangeItem` overrides take a `b` holder. Nothing in those names says what they are. Every adapter in this package that uses the superlibrary does the same, and `LevelAdapter`, `TrashcanAdapter`, `ConversationAdapter3` and `SkillListAdapter` follow the identical pattern. The library's base adapter and view holder are addressed as `SuperBaseAdapter` and `BaseViewHolder`, so I'm switching the imports, the superclass and both override signatures to those names. The bodies stay untouched except for the one helper call described below. They only call `getView` and `setText` on the holder, and I expect the renamed holder to expose those the same way, though I'll confirm its signatures match. Whatever else in the project imports `b` or `c_2` also has to move over, including any new adapter such as a trashcan reply list, or the build breaks.

I'm not adding aliases or wrapper classes that keep the old names alive. That would leave two names for one type, and this rename is mechanical with no behavioural risk. The `@Override` annotations help here: if the parameter type doesn't line up with the base class, compilation fails instead of quietly creating an overload that never gets called.

There is one non-rename change. In the live-room branch, the `iv_tag_name` view gets `R.drawable.bg_theme_corners` through `FrescoUtils.loadImage`. Since the argument is a resource id, I'm switching to `loadResImage`. I still need to check that `loadResImage` exists in `FrescoUtils` and builds a resource URI from an int. I also need to check that `loadImage` isn't a URL-oriented overload that happens to accept an int.

A test should inflate a live-room item and a normal item. For the live-room item it should assert that the tag background renders and that the tag name text comes from `getTagName`, including an empty label for an unknown tag id. For the normal item it should assert the views behave exactly as before.